On the house inspection (验房) flow, choosing to pay offline and then stepping through to the inspection report tells the fee screen that the fee is paid. No payment has happened at that point, since offline payment is made at the property office. The offline route should reach the report without ever reporting the fee as paid, so the fee screen stays open and unpaid.

Today the offline-payment screen starts HouseInspectionReportActivity for result with request code 99 and a "pay"=true extra. In onActivityResult, if the report comes back RESULT_OK with "pay" true, the screen sets its own result to RESULT_OK with "pay"=true and finishes. So the fee screen hears "paid" even though the user only agreed to pay at the property office. The fix is to stop claiming payment on this path. I will start the report with a plain startActivity and no extra, drop the result override, and update the class comment.

Keeping startActivityForResult and sending pay=false would still leave the return round trip in place. That adds nothing, because this screen has no payment to report. Once the result handling is gone, the offline screen never calls setResult in the lines here. When the user returns, the fee screen probably sees RESULT_CANCELED with no data. I still need to check how the fee activity reads that result. A Robolectric test should pin down three things: the report intent carries no true "pay"; after returning, the fee screen is not finishing and its result has no "pay"=true; and once the bills are paid, the service entry goes straight to the report.